JCartPlsqlLogger.setLogLevel makes callers pass the full internal logger path, such as "beldetia/JCartPlsqlLogger/plsqlTest", while the logging methods take the short name. The two should match, so callers can change a level using the same name they log with.

Right now setLogLevel hands loggerName straight to JCartLogger.setLevel. The logging calls like info, warning and debug are given the short name "plsqlTest". The test therefore has to spell out "beldetia/JCartPlsqlLogger/plsqlTest" to reach the right logger. That leaks the internal naming scheme into the API and is easy to get wrong. If someone passes the short name, they probably end up setting the level on some other logger and nothing visible happens. The fix is to have setLogLevel build the prefixed name itself. I'm assuming the logging methods already prefix "beldetia/JCartPlsqlLogger/" internally, and I should confirm that so both paths resolve to the same logger.

The other way would be to make every logging method take the full path, but that makes every caller worse. Any existing caller that passes the full path would end up double-prefixed after this change, so I need to find and update those. The test should switch to the short name. It should check that debug output appears only after the level is lowered to DEBUG, and that the warning is suppressed at ERROR.